The listener interface that ShoppingDao and the title bar implement is named for item clicks, but its callback really means "the cart changed", and a null item means the whole cart was replaced. The name misleads readers, so the contract should say cart changes.

ShoppingDao implements ItemClickListener and overrides onItemClick(GoodsItem). In that callback a null item clears the cart table and refills it from ScreenInfo.cartItems when that list is non-empty. TitleBar implements the same callback to update the cart count badge. ShoppingMallActivity, OrderFragment, MoreFragment and ShoppingCartAdapter keep Vectors of these listeners and fan out notifications through methods like notifyCartChanged and notifyListeners. None of this concerns clicks. I could add a second cart interface alongside the old one, but then two nearly identical contracts would drift apart. A plain rename to CartChangeListener with onCartChanged is the cleaner choice.

The behaviour stays the same. The null-item semantics, the duplicate and null filtering in addListener, and the locking all carry over untouched. Every implementer, import, Vector type and call site has to move together or the build breaks. Other click handlers that might still use the old interface need a look before I delete it. A test should register the DAO and the title bar, send a null notification, and check that the cart table is rebuilt and the badge is updated.